On the rotate page, a request to refresh the code list is silently dropped whenever a load is already in progress. The user can then end up seeing stale data. Any refresh asked for during a running load should still happen once that load finishes.

Right now loadDateCodeList guards on isLoadCodeList. If a request is already in flight it does nothing at all. The callback clears the flag and then parses the response. So a refresh triggered mid-load, for example after an action that changes the codes, is lost, and the list shows whatever the older request returned. I'll record the missed call in a separate boolean in the else branch. The callback checks it right after clearing isLoadCodeList. If it is set, the callback resets it, calls loadDateCodeList again, and returns without applying the now-outdated response. That avoids rendering twice and keeps the most recent request winning.

Several calls that arrive during one load collapse into a single reload, which is fine. The stale JSON is discarded even on success. If errors were shown there, they are skipped too, and the reload reports its own result.

A test should pin down three things. Two rapid calls should produce exactly two requests. Only the second response should be rendered. A single call should behave as it does now.